The event that asks a channel component to open the new login dialog is named EmptyEventSeven. The name says nothing about what it means. Both JS bridge methods post it, and the Java SlideFunctionsComponent and the Kotlin OppoBottomExpandFunctionsComponent both handle it. Anyone reading the bridge code, the handlers or their event binders has to trace through by hand to learn that this type means "show the login dialog". The event type should carry a name that states its purpose. Every poster, handler and binder should keep behaving exactly as before: the same registration flags and the same handler invoked.

Today EmptyEventSeven is an empty final class whose only job is to be a distinct type on the EventBus. The JS methods ShowNewLoginDialog and NewLoginDialogMethod post a new instance and always report the default ResultData. SlideFunctionsComponent and OppoBottomExpandFunctionsComponent have @BusEvent handlers named showNewLoginDialog. When the user is not logged in, these handlers ask BaseFragmentApi to show the login dialog. In SlideFunctionsComponent$$EventBinder, the type is registered with register(EmptyEventSeven.class, true) and dispatched by an instanceof check to target.showNewLoginDialog. The payload is empty, so the type name is the whole meaning, and right now that meaning is hidden.

I'm renaming the class itself to ShowNewLoginDialogEvent. I'm not adding a new event alongside it. Keeping both types would split the posters and subscribers, and a subscriber registered for one would silently never see the other. A single rename keeps one type end to end. The class comment, "differs from the other empty events only by type", still holds, so the body stays empty.

The rename has to land in every reference at once, or the bus stops delivering. That covers the class file and the two JS bridge methods, plus the Javadoc in NewLoginDialogMethod. It also covers both handler signatures and the imports. Then there are the two binders: the Java $$EventBinder and the Kotlin OppoBottomExpandFunctionsComponentEventBinder, whose comment mentions the old name. In SlideFunctionsComponent$$EventBinder I change only the import, the register call and the instanceof branch. The register call keeps its single true flag, which differs from the neighbouring three-argument calls, and the position in the subscription list stays as it is. The Kotlin binder's comment says the flags match the sync setting on the @BusEvent handlers, so leaving them alone keeps that match. Any remaining uses of EmptyEventSeven elsewhere in the project still need a search, because a stale reference would either fail to compile or quietly miss events.

A test should post the renamed event through a bridge method while the user is logged out, and check that each bound component's showNewLoginDialog runs. It should also check that the callback still receives the quoted default ResultData.